Dragging the seek bar in the sample player dialog of the search and download screen does not move playback; only the jump buttons do. Releasing the thumb should seek the player to that spot, even while paused, as in the library player.

The current test pauses the dialog after a jump, checks that the position holds, then plays for 4000 ms, checks that a forward jump is refused with "Cannot jump forward 5 seconds", and waits 2000 ms for the player to stop. Nothing exercises the seek bar. The dialog probably needs to act on onStopTrackingTouch by calling seekTo with the bar's progress. The library player gets the same handling. Seeking on release, not on every progress change, avoids a flood of seeks while the thumb moves.

In the test, while paused, I set dialog.seekBar to 1000, call onStopTrackingTouch, idle, and assert that the media player's position is exactly 1000. That pins the paused case. Playback now resumes from 1000 ms, earlier than before, so the wait before the refused forward jump grows to 8500 ms and the final wait drops to 1000 ms. The end must still show the player stopped and dialog.stopped set. These numbers probably depend on the sample's length and need checking against it.